Taking an avatar photo, or cropping one, fails on newer Android versions. The camera intent and the crop intent are handed plain file:// URIs that point at the app's own files, and the system no longer lets file URIs leave the app. The camera and crop apps should instead receive URIs they are allowed to open. They also need permission to read the source image and to write the photo or the cropped result. Without this, players cannot set an avatar from the camera at all.

Right now `openCamera` passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`. `resizeOrCrop` falls back to `Uri.fromFile(cameraFile)` as its crop source when no picked URI arrives, and it gives `Uri.fromFile(avatarFile)` as the crop output. The crop intent only grants read permission. All three are file URIs crossing into another app, and newer Android refuses to let file URIs leave the app. Even where the system allows it, the camera and crop apps may not be able to write into the app's files.

I'll route these through a small content provider of our own, `AvatarFileProvider`. Its `uriFor` builds a content URI under the authority `<package>.avatar`, with the file name as the path. `openFile` resolves that name inside `getExternalFilesDir(null)` and opens it with the requested mode. Switching off the StrictMode check would only hide the problem. A tiny provider keeps the exposure to exactly the files served by name from that one directory. That does mean `cameraFile` and `avatarFile` must actually live in `getExternalFilesDir(null)`, which I still need to check. The provider also has to be registered in the manifest under that authority and be granted.

The camera intent gains `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop intent grants both read and write, because it reads the source and writes `avatarFile`. A URI that was already picked from the gallery is passed through unchanged. A Robolectric test should check that the camera intent's output and the crop intent's data and output are content URIs with that authority, and that each intent carries the grant flags it needs.